The navigation API type called TransitionProvider actually hands out navigation pieces: a router source, a navigator holder and a navigator factory. The name hides what it is for. It should be renamed to NavigationProvider everywhere it is looked up or passed, so the dependency graph reads clearly.

DashboardFragment's setupViews pulls TransitionProvider out of ServiceLocator and passes it as the second argument to DashboardComponentImpl.builder().build, beside AppEnvironment, analytics, billing and NoteStoreModule. Elsewhere, HomeComponentImpl uses this object to build its router provider and to read getNavigatorHolder and getNavigatorFactory. So it serves navigation, and the transition name does not describe it. A type alias or a thin wrapper would keep both names alive, so I'm renaming the type itself and every parameter named after it. The argument order stays the same, which keeps InjectableComponent.Factory.build, HomeComponent.Factory.create and the reminder and notes screen factories lined up positionally.

This file only needs the import swapped, the local renamed to navigationProvider, and that local passed in the same slot. The ServiceLocator registration probably has to switch keys to NavigationProvider::class as well, or the lookup will fail at runtime. That still needs a look. A test should build the dashboard component through the locator and confirm that a non-null navigation provider resolves.